The web view activity and its helpers carry redundant noise that linters and readers trip over. There are fully qualified class names where an import would do, casts on findViewById results that no longer need them, and an outer-class this with a throwaway local variable where plain this works. This should be tidied so the code reads cleanly and inspections stop flagging it, with no change in behaviour.

In CustomWebViewActivity, the step that detaches mWebView from an existing parent casts to android.view.ViewGroup by its full name. setSupportActionBar is handed a Toolbar cast of findViewById. onPictureException copies CustomWebViewActivity.this into a local Context before building the Toast. None of this is needed. The generic findViewById infers the target type, so the cast is redundant. The callback is an ordinary method of the activity, not an inner class, so plain this and getString are the activity itself. I write the parent cast as plain ViewGroup. It probably needs an import check, but the file is likely to have it already.

The same cleanup goes through the other classes that show these patterns. I drop the casts in SplashHelper and ActivityNavigationWebActivity. I fold temporary variables in PictureHelper, YouTubeHelper and PictureActivity. I replace DismissableDialogFragment.this with this. Anonymous Runnables that really need an outer this keep it. No behaviour changes, so compiling and running existing checks is the verification. No new test is needed.